The NVR operations interface has methods whose names do not match what they do. For example, `upgradeNvr` writes the motion-detection config, `getNvrVersion` sets the push config, and `getNvrUsers` is used to fetch motion-detect settings. Callers such as the NVR settings presenter can't be read or maintained with confidence. The methods need names that say what each call really does.

In the settings presenter, the motion-detection fetch runs through `nvrManager.getNvrUsers` when `nvr.getMotionDetectConfig()` is null. Saving the auto-enable toggle, which sets `motionInfo.enable` and `channel = 255`, goes through `upgradeNvr`. `disconnect` calls `getNvrVersion(nvr, null)`. In the implementation, `getNvrVersion` just queues a `SetPushConfigTask`, so the names point the reader in the wrong direction. The fix is to rename the interface methods to match their bodies and update every caller. I am not wrapping them in new aliases, because that would keep the misleading names around. The presenter should call `getNvrMotionDetectConfig`, `setNvrMotionDetectConfig` and `setPushConfig`, and the comment in `disconnect` needs the same update.

The other callers need the same treatment: the motion-detection, sensitivity, schedule and alarm-area activities, and the playback presenter for `stopPlayback`, `pausePlayback` and `resumePlayback`. Behaviour must stay identical. Only the names change, and the null-nvr guard in `disconnect` still returns early. The main check is that the project compiles against the renamed interface. A test could also confirm that `disconnect` reaches the push-config task and ignores a null nvr.